The BLE service misbehaves in several small ways. On Android versions before 12, the permission checks report Bluetooth as not permitted, because the scan and connect runtime permissions do not exist there, so BLE features get blocked on older phones. Setting static colors with an empty list still builds and sends a command. After a power-on toggle, the 400 ms verification can send a second toggle based on stale state, and the device turns back off. The RSSI failure handling can disconnect the session the user is actively using. All four should behave correctly.

Both permission helpers check BLUETOOTH_CONNECT through ContextCompat, and one also checks BLUETOOTH_SCAN. Those permissions only exist from API 31 (Build.VERSION_CODES.S). On older releases they are never granted, so hasRequiredBluetoothPermissions returns false and the connect check also fails. I will return true early when SDK_INT is below S. In both helpers this goes after the null-context early return, so the existing "no context" behavior stays as it is: false in one helper, true in the other. I am not adding legacy BLUETOOTH or location checks here. The manifest-declared legacy permissions are granted at install time.

In setColors, an empty list still goes through coerceIn(1, 7), which makes n equal 1. The code would then read a color that isn't there, or send a malformed packet. Returning early when the list is empty is the simplest fix. It also makes more sense than sending some default color.

The power verification is the subtle one. After the toggle, a delayed check reads the device's current power state and toggles again if it isn't on. If no state report has arrived since the toggle, that state is the old one, from before the toggle. Re-toggling would then undo a toggle that worked. I will record SystemClock.elapsedRealtime() just before the write. In the delayed block, I will proceed only if the session's lastHomeStateAtMs is strictly greater than that timestamp. I considered lengthening the delay instead, but that only makes the race less likely without removing it. I need to confirm that lastHomeStateAtMs uses the same elapsedRealtime clock.

In the RSSI failure path, the guard compares id against activeDeviceId. A device can be known by either its id or its serial number, so the active device's session may be under a different key. That would let the second failure disconnect it. I will also require that the session is not the same instance that sessionFor(activeDeviceId) resolves to.

Tests should cover these cases. Pre-S permission helpers with a context should return true. An empty setColors should make no write. The power check should skip the re-toggle when no report has arrived since the toggle, and should re-toggle when a later report still shows the device off. The active session should not be disconnected even when it is reached through its alternate identifier.